The radial ripple effect no longer lines up with the base GL filter it extends. The base class and the shared math helper now use different names for the per-frame update hook, the uniform upload and location lookup hooks, the time setter, the animation flag and the program handle. This effect still overrides and reads the old names, so it fails to build, and its hooks would stop running. The effect should again plug into the filter lifecycle, animate and upload its offset and slider values as before, and report its active state from the filter instead of a constant.

Today RadialRippleEffect overrides updateTime, uploadUniforms, queryUniformLocations and setElapsedSeconds. It checks animationEnabled, looks up uniforms against programHandle and computes the offset with CommonUtils.computeRatio. For the isActive uniform it always sends ENABLED_VALUE. The base class now exposes onUpdate, applyUniforms, initLocations, setTime, animating and program, and the helper is divideMultiply. Every @Override here therefore points at a method that no longer exists, and the field reads do not resolve. The sibling effects (BlendFadeEffect, SliderGlitchEffect, GlitchEffect, WaterRippleEffect) need the same treatment, and I keep them consistent.

I am doing a straight rename rather than keeping the old methods as shims that forward to the new ones. With shims, a subclass could override the old name, and the base would then never call it. So I change each override, each super call, and the comment that explains why a value from setTime survives while animating is false. The arguments to the helper stay exactly the same: 1000f, 2f, 3.14159f and 0.75f, with the 20000 ms start-time reset. The offset curve should be the same as before. The one deliberate change in behaviour is the isActive uniform. It now sends the isActive value, probably a field inherited from GlFilter, instead of a fixed constant. A disabled filter should then tell the shader so. I still need to check how that field is initialised, so that a default filter stays active.

A test should do four things. It should confirm that the base lifecycle actually calls onUpdate, initLocations and applyUniforms on this class. It should check that a value passed to setTime is kept while animating is false. It should check that the isActive uniform follows the filter's flag. Finally, it should check that locations are queried from program after linking.